In the address picker, if I pick a city in the nationwide list, switch back to the province tab, and tap a district of the first city without tapping a city first, the wrong city name is saved. The saved city should be the highlighted city that owns the district.

selectedCityIndex holds the index of the tapped left-list entry. onDistrictItemClick reads it to fill in the city name in the province list, or to pick the province fields in the nationwide list. When applyCityList loads a new list, it marks citiesList.get(0) as selected and fills the right list with that entry's districts, but it leaves selectedCityIndex alone. So after I tap the second nationwide entry (广东) and switch to the province tab, the highlighted row is the first city (贵阳), while the index still points at position 1. A district tap then takes the city name from the wrong row.

The fix is to reset selectedCityIndex to 0 in applyCityList, next to the setSelected(true) call, so the highlight and the index always agree. I'll also update the field's comment to say the index can be set this way, not only by a tap. The test should tap 广东 in the nationwide list, switch to the province tab, tap 云岩区, and assert that cityName is 贵阳.